Media item classes like MediaItemDLNAVideo, plus other parts of the app, still log through the Logger2 class in com.selteza.android.logging. Logging should go through Logger in that package instead, so the codebase uses one logging entry point consistently.

Today MediaItemDLNAVideo imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when it picks up the first albumArtURI property as the thumbnail. It calls Logger2.logError when JSON parsing fails. The same Logger2 usage shows up in the USB, Picasa, YouTube, Facebook and Dropbox media items, in SwipeViewFragment, in DlnaServerRegistry and probably in more places. The aim is to move every caller to Logger, so Logger2 can probably go away later.

I'm doing a plain rename of the import and the call sites. The method names stay the same (logDebug, logError, logWarning, logVerbose, logFailure). So I have to check that Logger offers each of them, including the (String, Throwable) overloads the other classes use. In this file only single-string calls appear, and I'm leaving the message text as it is. A compile across all affected files is the main check. After that, a quick look at the log output to confirm the messages still appear at the same levels.